LiveChannelPlaybackActivity's onCreate looks up the playback fragment by its tag, casts it, and then does nothing with it. The unused local and its import clutter the code and trigger warnings. Remove this dead lookup without changing playback behaviour.

In onCreate, after reading the "Video" extra, the activity asks the support fragment manager for the fragment tagged with R.string.playback_tag. If it is a LinearChannelPlaybackFragment, it casts it into a local, playbackFragment, which is never used. Nothing reads the local and nothing is called on the fragment, so the block has no effect beyond a lookup. It is probably left over from wiring the activity and fragment together at some point. That Fragment lookup is also the only reason for the androidx.fragment.app.Fragment import, so that import goes with it.

I could wire the local up to something instead, but no caller needs it, so deleting it is the honest fix. I still need to check that no other code expects onCreate to touch the fragment. The keep-screen-on flag, the preferences setup, the videoInfo read and the shared-preferences read that follows all stay as they are. A quick check is enough: the app compiles without the import, and live playback still starts and behaves the same.